The tasks BaseTask type only supports failure and success listeners, so the dispatch code has to keep its own separate task type to offer cancellation and completion callbacks and a cancellation check. Every task type, TaskImpl included, should expose addOnCanceledListener, addOnCompleteListener and isCanceled, so dispatch code can work against the single common type.

BaseTask declares only addOnFailureListener and addOnSuccessListener, plus getters such as getException, getResult and isComplete. So ListItem extends the dispatch-local Request2 to get cancel and complete hooks. I am making BaseTask the shared base: it gains abstract addOnCanceledListener, addOnCompleteListener and isCanceled. ListItem then extends BaseTask directly and uses the tasks listener types. Signatures such as CancellableResumer.convert and the dispatch listeners' onComplete move to BaseTask.

TaskImpl must then implement the three new methods. It completes only with a result or an exception. It has no cancel path, so isCanceled returns false and addOnCanceledListener returns this without queuing anything. The listener would never fire anyway, and holding a reference to it would be wasted. addOnCompleteListener follows the same pattern as addOnFailureListener. It queues a CompletionNotifier on the listener queue, then calls dispatchIfComplete, so a task that has already finished still runs the new listener. Tests should check three cases. A complete listener added after completion runs exactly once. One added before completion runs when the task completes. A cancel listener never runs, and isCanceled stays false.